The live-session visuals behave wrong. The orb ignores dark mode. The flame and bottom glow do not pick up the dark theme. The pet seems to get its compact, warm and dark flags mixed up. Each style should follow the current theme, warmth and size, so the live screen looks consistent in light and dark.

LiveGlow works out `drive` from `dark`, `breath` and `rawLevel`, then hands positional arguments to Flame, skyOrb, Pet and BottomAura. `compact`, `warm` and `dark` are probably all Booleans, so a call whose order drifts from the helper's parameters still compiles but feeds the wrong flag. skyOrb gets `warm` where it likely wants `dark`. Pet's arguments look shuffled. Flame and BottomAura get `compact` but never `dark`. I'll match each call to the helper's actual parameter order. I won't add named arguments everywhere, because the helpers' parameter names still need a look.

Flame and BottomAura will no longer receive `compact`. I need to check they size themselves from `modifier` and that nothing inside them still depends on compact. CHAT and ASSISTANT stay no-ops. A test should render each style across dark/light, warm/cool and compact, and check that the orb's tint follows `dark` and the pet's size follows `compact`.